MediaOptionsViewModel still depends on the old ConferenceController type, while the toolbar view model and the conference connection service binder now depend on the meeting state type from app.ellanix. The media options screen should use that same state source, so every screen reads the meeting from one place.

Right now MediaOptionsViewModel takes a ConferenceController from app.ellanix next to MeetingSessionState, MediaOptionsMapper and ConferenceDataMapper. Other consumers are moving to EllaNixState. ToolbarViewModel reads isLocked and isEndToEndEncryptionEnabled from it, and ConferenceConnectionServiceBinder injects it as its configuration source. This view model should follow the same pattern. The narrowest move is to change the import and the constructor parameter's type and keep the field name conferenceController. That leaves every use site in the class untouched. Renaming the field to ellaNixState would read better, but it would spread the edit across the whole class.

What I still need to check is whether each member this class calls on conferenceController also exists on EllaNixState. If it doesn't, the class won't compile. The DI module or factory that builds this view model also probably has to supply EllaNixState now. A test should build the view model with an EllaNixState and confirm the media options it exposes stay the same as before.